The span text for the "发现异常蹭网设备 N 台" warning is built through StringSpans.append. That is the old styled-append helper, and it is being retired across the codebase. The warning should keep showing exactly the same styled text (default, blue count, default) and use the current span-extension API.

In case 16 of ClickActionHandler's invoke, the code takes obj as a SpanBuilder and checks it with Qu.Q9amJYzy against "$this$span". It then appends three styled parts: "发现异常蹭网设备" with Defaults2.DEFAULT, the size of the target List with ContentStyler.BLUE_SPAN, and "台" with Defaults2.DEFAULT. All three calls go through StringSpans.append. That helper is being replaced by SpanExtensions.appendStyled, which takes the same builder, text and style. I switch all three calls together so the case stays consistent. The existing comment about the blue count between the two default parts stays true.

I keep the order, the strings, the styles, the size computation and the return value IhaLFywM.Soc exactly as they are. The only goal is a rename of the call target, not a change in behaviour. Other callers of StringSpans.append probably need the same switch, and I still need to check whether StringSpans can then be deleted. The cast of target to List is unchanged, so a non-List target still throws ClassCastException. A test should render the span for lists of size 0 and 3. It should confirm the three parts appear in order, with only the number in the blue style.